When a request on the Mobadra service screen fails with a server error other than the one that sends the user back to login, the user does not see the intended error dialog. They should get a readable error message instead of the failure being silently swallowed.

In two response callbacks, the code probably checks for an auth failure and starts AuthenticationActivity. Otherwise it calls dialogShowMessage.dialogError with response.body().getMessage(). This else branch is reached for unsuccessful responses, and for those Retrofit leaves body() null; the error payload sits in errorBody(). So the call throws a NullPointerException. The surrounding catch only runs Common.EnableLayout(layout) and whatever follows, so the error dialog is skipped. I'll switch both places to response.message(), the HTTP status reason, which is always available and needs no parsing.

Parsing errorBody() into the app's response model could show the server's own text. But it adds a converter step that can itself fail, so the simpler fix comes first. One caveat: over HTTP/2 the reason phrase can be empty, so the dialog may show a blank message. A test should feed a non-success response with a null body into each callback. It should check that dialogError is called with the status message and that no exception reaches the catch.